The auth listener callbacks in AuthHelper use the placeholder parameter names `share_media` and `i`. These say nothing about what the values are and do not follow Java naming style. The parameters should get clear, conventional names so the listener is easier to read and maintain. Behaviour must not change.

Inside AuthHelper, the inner listener overrides onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA argument named `share_media`, and all but onStart also take an int named `i`. None of the bodies read either parameter. The three non-empty ones fetch the weakly held AuthCallback with get() and, if it is not null, forward the stored `platform` plus, in onComplete and onError, the map or throwable. The names are probably just defaults from generated overrides. They break Java's camelCase style, and `i` hides that the int is the auth action code. I rename them to `media` and `action`.

Parameter names are not part of a Java method signature, so the overrides still match the SDK listener interface. Since the bodies never use these parameters, nothing else in the file needs changing, and no callers are affected. A behavioural test would find nothing new. At most, an existing test should keep confirming that each callback forwards `platform` and handles a cleared reference.